The splash screen gets stuck when syncing with the server goes wrong. If the update check fails, or the data fetch fails or returns a reply missing the expected fields, the loading screen never finishes and the user never reaches the dashboard. The app should leave the splash screen and open the dashboard in every one of these cases, the same as when sync succeeds. Phone numbers sent in request URLs should also be URL-encoded.

Flash waits for a `loadingfinish` broadcast on `com.raldetra.wayanad.DISPLAY_MESSAGE` before moving on, probably through its receiver. In `PrefetchData`, the update-check and data-fetch error listeners only log and call `setRegisteredOnServer(context, false)`. The data-fetch JSONException handler only prints the stack trace. None of these paths broadcasts, so a 500 or a reply without the expected fields leaves the splash screen waiting. I'll send the same `loadingfinish` broadcast from each failure path. I prefer that to adding a timeout in Flash, because it keeps a single signal for "done" and ends the wait as soon as the request fails. While I'm in these URL builders, I'll wrap `phoneNumber1` and `phoneNumber2` in `Uri.encode`, and do the same in `SettingsOps` and Flash's settings calls. A null still becomes "null" after concatenation, which the comments should say. Flash also has to issue its settings requests after the phone number is resolved, not at the top of `onCreate`.

The test runs a local HttpServer. It routes on `api=update` versus `api=get_updates_2` in the query, answers 500 when the canned answer is null, and points `wayanad.server` at the server. There are three cases: the update check fails; the update check succeeds but the data fetch fails; and the data fetch returns `{"status":"ok","result":{}}`. For each case it launches Flash, pumps the host until `isFinishing`, and asserts. At the end it checks that `DashBoard_Left_Second` opened. The property is restored and the server stopped in `finally`.